The disk object reader throws its errors with bare integer codes: 23 when a class is out of sync with its stored version, 14 when the reader is used after it is closed, and 16, repeated in every typed getter, when no value is left to read. Nobody can tell what these numbers mean without looking them up, and a typo would silently report the wrong error. The reader should raise the same errors through the exception class's named codes, so that the meaning is clear where the error is raised. Behaviour and the reported codes must stay exactly as they are.

Right now POLDiskObjectReader builds every POLException from a literal int. The constructor path checks jacClass.sameVersion_() and throws code 23 with the Java class name and the POL class name. checkValidity_() throws code 14 when isClosed is set. Every typed getter wraps its read in a try block and turns an ArrayIndexOutOfBoundsException into code 16, while POLNullValueException is handled separately. The Date-style getters further down follow the same pattern. So three numbers carry all the meaning, and 16 appears in more than twenty places.

The problem is readability and maintainability, not behaviour. A reader of this file cannot tell that 16 means "no value left to get" without opening the exception class, and if one copy were mistyped as 61 or 15 nothing would flag it. I want each throw site to say what it means.

POLException probably already defines named constants for these codes. Since nothing else in the project is being touched, I will use POLException.CLASS_OUT_SYNC, POLException.OBJECT_CLOSED and POLException.NO_VALUE_LEFT_GET. Before editing I still need to check that those names exist and hold 23, 14 and 16. If any value differed, the replacement would quietly change which message or code callers see, which is the one thing this cleanup must not do. The existing constructor overloads stay as they are: a plain int for the closed and no-value cases, and int plus two strings for the out-of-sync case. Nothing else in the exception API needs to change.

I considered pulling the repeated catch block into a shared helper, since the getters are nearly identical. I am not doing that here. The getters differ in return type and in how they handle POLNullValueException, so a helper would need more structure than a tidy-up calls for, and it would make the change harder to review. Replacing literals in place keeps each getter's control flow exactly as it is, and that is easy to check. While I am in getString I will also return new String(values) directly rather than assigning it to a temporary first. The null check before it stays, so a null byte array still returns null.

Edge cases are mostly about keeping behaviour identical. The order of checks stays the same: the version check in the setup code, the closed check in checkValidity_(), and the catch order in each getter, where the ArrayIndexOutOfBoundsException handler still comes before the POLNullValueException handler. Because Java inlines static final int constants at compile time, the bytecode should match the current code as long as the values match. I have to catch every occurrence, including the Date-family getters near the end of the file, so no stray 16 is left behind.

For tests, I want to pin the codes callers actually observe. Reading past the last stored attribute from a getter should raise a POLException whose code equals NO_VALUE_LEFT_GET, which should be 16. Calling a getter after closing the reader should raise OBJECT_CLOSED, which should be 14. Opening a reader on a class whose stored version does not match should raise CLASS_OUT_SYNC, which should be 23, and carry both class names. A getString test should cover both a normal byte array and the null case.